FunctionFactory in com.velmetra.libs.function declares its supplier and function parameters with the unclear types V6.a_2 and V6.l_2. Its signatures should use the standard Kotlin function types instead, matching the rest of the codebase, so implementers and callers can pass ordinary Kotlin lambdas.

Today every method of FunctionFactory that takes a callback uses either V6.a_2 or V6.l_2. These are evaluate, createWith, createThunk, createCombined, createPredicate, createDeferred and createMapper. Elsewhere the same cleanup is moving composable lambda classes from V6.p_2 to kotlin.jvm.functions.Function2, from V6.l_2 to Function1 and from V6.a_2 to Function0. So a_2 probably maps to Function0 and l_2 to Function1, which fits the parameter names "supplier" and "function". I'll swap the two imports and the parameter types and leave the return types and the other methods alone. createEmpty and createReducer take no arguments and stay as they are.

This changes the interface's method signatures, so every implementer and every call site of these methods has to be updated to the new types. I still need to check them. A compile of the whole project is the main check. A small test could implement FunctionFactory with plain Kotlin lambdas and confirm that createPredicate and createMapper call the given Function1.